Several no-op click and callback listeners, ChoseCarrierTruckItemClickListener among them, read a static activity field such as ChoseCarrierTruckDialog.instance into a local variable they never use. This dead read clutters the code and ties each listener to its dialog class. Remove it without changing click behaviour.

In ChoseCarrierTruckItemClickListener, onItemClick copies ChoseCarrierTruckDialog.instance into a local FragmentActivity and then does nothing with it. The class comment already says item clicks cause no action. The read is pure noise, and it is the only reason the file imports the dialog class and FragmentActivity. The same pattern shows up in the other listeners: DialogCancelClickListener, HideViewsClickListener, EmptyItemClickListener, TruckItemClickListener3, the driver fragment listeners, and the image viewer callbacks.

I'll delete the dead local in each one, along with any import it leaves unused. I'm not turning these into lambdas or otherwise reshaping them, because the point is to leave behaviour exactly as it is. One thing still needs checking first: ChoseCarrierTruckDialog and the other classes might have static initializers whose side effects currently depend on these reads. Then I'll fix any comment that mentions the read, such as the ones in EmptyItemClickListener and TruckItemClickListener3. A test should confirm that onItemClick does nothing and throws nothing when the dialog's instance field is null.